The image-saving helper has some lint-style noise that hides what it does. It has a redundant cast on findViewById, needless parentheses around mContext, and a raw SDK number in the version check. These should be tidied so the code reads clearly and keeps behaving the same on all API levels.

GuardarImagen builds a progress overlay. It casts the result of a.findViewById(android.R.id.content) to ViewGroup, but findViewById is generic on current SDKs, so the target type is inferred and the cast adds nothing. Later it posts the completion callback through (mContext).runOnUiThread. Those parentheses do nothing. The URI branch tests SDK_INT >= 24 with a bare number, which the reader has to map to Nougat in their head. I'm also cleaning the receiving activity the same way: a typed Uri with Intent.EXTRA_STREAM, and a one-use local removed.

Each edit must keep behaviour exactly. VERSION_CODES.N equals 24, so the >= comparison and the file-provider path stay the same. Dropping the cast only compiles if the project's compileSdk has the generic findViewById, which probably holds, but a build is the real check. No new logic needs tests. A quick check that a save and share still works on a device below and above Nougat would confirm the URI branch is unchanged.